DriverAdapter, the chip list that shows "চালক" plus a 1-based number per driver, is built on types and helpers with unclear names. Its public onCloseClick and onItemClick fields use unfamiliar function types, the view holder reads its root view through an unclear binding field, and the label and colour come from odd helpers. The number formatter has also moved to a new package. I want the adapter on standard Kotlin function types and plain Android/AndroidX calls, with the same behaviour. Callers can then assign callbacks naturally, and the adapter stays consistent with VehicleAdapter.

Today DriverAdapter keeps a list of DriverDataModel items, a selectedIndex, and two public callbacks. The callbacks are typed as q_2 and p_2 returning k. The view holder passes binding.f_3 to the RecyclerView.ViewHolder constructor. onBindViewHolder sets the chip text to "চালক " followed by DateTimeFormatUtils.formatNumber(INSTANCE, i + 1, false, 2), building the string through StringOutline.newBuilder. It then picks a selected or unselected colour resource, resolves it with o.i.e.a.b(context, colorRes), and applies that one colour to the text, the chip icon and the close icon. None of these names say what they do, and anyone assigning a click handler from outside has to use the same unclear types.

My plan is to retype the callbacks as Function3<DriverDataModel, Integer, View, Unit> and Function2<DriverDataModel, Integer, Unit>. I'll pass binding.getRoot() to the holder, build the label with a plain StringBuilder, and resolve the colour with ContextCompat.getColor. The DateTimeFormatUtils import moves to app.util, where the formatter now lives. The formatNumber arguments, the i + 1 numbering and the shared tint stay as they are. I'm leaving the r.r.c.j import and its j.e null check alone. Replacing it isn't needed for this change, and the other adapters use it too.

The callback type change affects every caller. DriverClickListener reads onItemClick and onCloseClick, so it has to switch to the Function2/Function3 types and call invoke instead of f. It also uses e() and a_4.b(), which should probably become getAdapterPosition() and notifyDataSetChanged(). VehicleAdapter has the same structure and should get the same treatment so the two stay alike. The fragments that assign these callbacks, and any other code that used the old formatter package, still need a look.

For tests, I'd pin down the following. The label for position 0 is "চালক " followed by the formatted 1. The selected chip and the unselected chips each get a single resolved colour across text, icon and close icon. A tap on a chip calls onItemClick with the item and its position. The selectedIndex only changes when there is more than one driver. A close tap calls onCloseClick when it is set and does nothing when it is null.